In the reservation-update screen, several local names break the project's Java naming style. The image helper takes a snake_case parameter (tip_image_url), the installed-app check keeps its result in app_installed, and the WhatsApp helper builds its intent in a one-letter variable, i. These names stand out against the camelCase used elsewhere, and they make the methods slower to read. The same kind of cleanup is happening across other activities. I want these names to follow the usual Java conventions, with no change to behaviour.

In this activity, addTipImage passes its URL argument straight to Glide and attaches a RequestListener whose onLoadFailed returns false. openWhats creates an ACTION_VIEW Intent. It shows a toast if the WhatsApp package is missing; otherwise it builds the api.whatsapp.com URL from the country code, the number, and the message with reservationData.getDisplayId() appended, then starts the intent. appInstalledOrNot asks the PackageManager for the package info and records whether a NameNotFoundException was thrown. None of this logic is wrong. The trouble is only naming: tip_image_url and app_installed are snake_case, and i tells the reader nothing about what it holds.

I will rename them to tipImageUrl, appInstalled and intent. Each is local to one method, so no callers or other members are affected. I need to make sure intent does not shadow or clash with anything else in scope inside openWhats, such as a field or another local. As far as I can tell, it only collides in name with the Intent type, which Java allows. I am leaving PACKAGE_NAME alone. It is a final local in constant style, and changing it is outside this pass. I also will not restructure appInstalledOrNot, for example by returning directly from the try block. That would be a logic change, even if a trivial one, and this pass stays rename-only.

Other activities get the same treatment in the same pass, such as intent1, arr, e1, mView and layoutParams2. Each of those needs its own check that the new name does not collide with something already in scope. In this file, there is nothing new to test. Existing behaviour should hold: a missing WhatsApp shows the toast, and an installed one opens the URL with the display ID appended to the message. A compile plus a quick manual run of both paths is enough.